The search adapter's Glide calls use opaque method names like x0 and l instead of Glide's public API, and other adapters do the same. They should use the readable, documented calls (placeholder, centerCrop) so the code builds against the real library and can be maintained.

In SearchAdapter the item branch loads an AcgCover and chains x0(R.drawable.cover_default). The header branch chains x0(R.mipmap.ic_launcher_round) and then l(). These names are unclear, but they line up with the pattern I'm fixing across the other adapters. There x0 always takes a drawable resource shown while loading, so it maps to placeholder. l appears where a logo should fill its view, so it maps to centerCrop. I'm keeping the same call order and arguments, so each load keeps its target view and drawable. Nothing else in the binding logic needs to move.

The same pattern appears in other places. ComicSiteAdapter and NewsSiteAdapter also use D for with, q or e for load, F0 for signature and j1 for into, and NewsSiteAdapter uses y for error. The widget factory has a leftover x0 and dp2px. I'm fixing those too. A quick manual check should confirm that the search covers and header logo still show their placeholders and that header logos are still center-cropped.